The cursor that writes VehicleReservableStationInfoRefine entities no longer lines up with the code around it. Its date field is typed as md.j_2, a type whose role is unclear, rather than the threetenbp OffsetDateTime that the entity and OffsetDateTimeConverter work with. It also calls count getters with a trailing "3" and reaches for an entity-info class name and accessors that do not match what the rest of the storage layer uses. The cursor should build against the real entity and metadata class and keep writing exactly the same fields, so that storing refine station info keeps working.

The cursor is a hand-written ObjectBox cursor. Its constructor passes an entity-info instance to the Cursor superclass. It keeps a static ID_GETTER and caches five property ids as static ints: createDateTime, memberGroupSwitchFlag, switchingTime, totalStationCount and applicableStationCount. In put, it reads createDateTime into a local of type md.j_2. It picks that property's id only when the value is non-null and otherwise uses 0. It then sends switchingTime and the two counts in the long slots and memberGroupSwitchFlag as 1 or 0 in the first int slot.

Everything it depends on is reached by names that do not match its neighbours. It refers to VehicleReservableStationInfoRefineEntityInfo and uses that class's idGetter and INSTANCE. It calls getTotalStationCount3 and getApplicableStationCount3. It types the date as md.j_2, a name whose meaning is unclear and which is not the OffsetDateTime that the converter and entity probably deal in. The sibling cursors, VehicleReservableStationInfoCursor and ReservationClassOptionCursor, have the same mismatch: both use the j_2 type and both reach the id getter and instance through names other than __ID_GETTER and __INSTANCE, and VehicleReservableStationInfoCursor also calls getters with a "2" suffix. So this is one mistake repeated across the set of cursors, not a quirk of this file.

I see two ways to fix it. I could add aliases in the metadata class, or renamed getters in the entity, so the cursor compiles as it stands. Or I can point the cursor at the names those classes are meant to expose. Aliases would keep the odd names alive and spread duplicate accessors across files that other cursors also read. So I'll change the cursor. The metadata class is VehicleReservableStationInfoRefineInfo, which I expect provides __ID_GETTER, __INSTANCE and the five property fields; I still need to confirm that. The getters become getTotalStationCount and getApplicableStationCount, and the local becomes org.threeten.bp.OffsetDateTime. I won't assume one naming scheme holds for every metadata class. VehicleModelCursor keeps VehicleModelEntityInfo with INSTANCE and bare property names. Each cursor has to match its own info class.

The write behaviour has to stay exactly as it is. A null createDateTime must still give property id 0, so the collector skips the slot instead of writing null. The flag must still go out as 1 or 0. The slot order of switchingTime, the two counts and the flag must not move. Only the names the cursor resolves against should change. The static property-id constants keep the same field names, so any later code in the class that reads them keeps working. The part of put that I'm not touching probably hands createDateTime to dateTimeConverter. I need to check that the converter's input type really is OffsetDateTime, or the fix only moves the error.

Beyond this file, the sibling cursors need the same treatment. VehicleReservableStationInfoCursor needs VehicleReservableStationInfoInfo and the unsuffixed getters. VehicleModelCursor needs __ID_GETTER, INSTANCE and the plain property names. ReservationClassOptionCursor needs __ID_GETTER, __INSTANCE and the threetenbp type. Any other place that still imports md.j_2 or calls a suffixed getter probably needs a look as well.

A test should store a refine entity with a set createDateTime, switchingTime, both counts and the flag true, then read it back and compare every field. A second case stores one with createDateTime null and the flag false. It should check that the date comes back null, that nothing fails, and that the flag reads false, which pins down the skip-on-zero path and the 1 or 0 encoding.